Two home-screen navigation bugs need fixing. When a folder is left and opened again, paging picks up where it stopped instead of starting from the first page. On the category screen, if the user picks one category and then another before the first has loaded, the screen can end up on the wrong category or show the empty state. The screen should show the category picked last, with its items.

On the home screen, page numbers are tracked per type in `pageNumberByType`, keyed by the folder's id. Going back out of a folder probably leaves that entry as it was, so reopening the folder asks for the next page rather than page 1. On `VodActivity`, `selectType` starts a load for the chosen type. A load that is still running when the user picks a different type probably finishes late and overwrites the state. It can replace `typeId` or the list, or it can show `binding.empty`. The real fixes belong in the activity code, and I still need to check how loads are cancelled or told apart there. Resetting the page on entry seems better than clearing it on back, because re-entry is the moment the count matters.

The tests should pin both fixes. First, reopening the folder after BACK shows "Alpha Collection Part 1" again, and once `pageLoading` settles, `pageNumberByType` for that folder's id is 1. Second, on the category screen, calling `selectType(0)` and then `selectType(1)` at once ends with `typeId` equal to "series", a non-empty `vodAdapter`, and the empty view GONE. A separate settings test checks a related cleanup: pasting a user agent with trailing CR/LF into the dialog leaves just "TestAgent/1.0".